The test that checks the first day lasts 47 seconds and later days last 56 writes the same boundary check out twice. Each copy sets the clock just short of the day's end, waits, checks it is still daytime, waits again and checks the dusk transition. Having it twice makes the test hard to read and lets the two copies drift apart. The check should live in one place, with each day's length stated once.

Today, theFirstDayLasts47SecondsAndLaterDays56 sets GameScreen.timeoftheday to 46.9f and later to 55.9f. Each time it calls Play.safeWait(0.05f), asserts runningState is DAYTIME_GAMEPLAY, waits 0.1 s more and asserts DAY_TO_NIGHT. Both copies follow one pattern: start 0.1 s before the end, check 0.05 s before it, check again 0.05 s after it. I will pull that into a static helper in the test class that takes the day length in seconds and sets timeoftheday to seconds - 0.1f. The call sites then read as 47 and 56, which matches the test's name. Passing the length is clearer than passing the start time, because the number the test is really about is the length.

The helper must keep the same float arithmetic. 47 - 0.1f and 56 - 0.1f should come out close enough to the old literals, and the 0.05 s margin on each side is wide against float error. The setup between the two days stays in the test body: resetting runningState, zeroing the clock, setting day to 2 and calling Phone.frame(). The same goes for Play.start() and Play.clear(). The helper's Javadoc should state the 0.05 s window so the tolerance is plain. Alongside this, Phone now looks up the lastFrameTime field once at startup instead of on every frame. That cuts reflection cost in these frame-driven waits, and frame() then only has to catch IllegalAccessException.